The composable callbacks in the weather panels still receive the composer as an opaque H.r_2 type. They should use the standard Compose runtime Composer API, so the code reads against documented method names rather than cryptic ones and stays consistent with WeatherPanels, which is moving to Composer too.

This class implements Z1.e_2. Its h method takes the composer as an Object, casts it to H.r_2, and calls WeatherPanels.LazyLayoutHost with itemProvider, modifier, prefetchState, measurePolicy and the changed value passed through H.d_2.Y(changed | 1). WeatherPanels is being moved to androidx.compose.runtime.Composer parameters, using startRestartGroup, skipping and endRestartGroup in place of b0, G and w. Once LazyLayoutHost expects a Composer, the H.r_2 cast here no longer matches its signature.

The fix is small: import Composer and cast to it. The call, the H.d_2.Y flag handling and the Unit return stay as they are. I am not changing the interface's Object parameters, because Z1.e_2 fixes the h signature. The sibling wrappers need the same cast change, such as SectionContent, IntContent and ValueContent. A compile of the whole module should catch any caller I miss. A test should check that recomposition through this restarter still reaches LazyLayoutHost with the same arguments and flags.